In the wallet, both the balance history (MyMoneyActivity) and the coin history (MyCoinActivity) can lose track of which page comes next. Scroll down so a second page loads, leave the screen, and come back: the list loads its first page again. But the next load-more after that should ask for page 2, and it probably skips ahead instead. The user then gets gaps or repeated rows in their transaction history. After a return, the list should count from the first page again, and this should be covered by a test for both screens.

Both history screens are backed by a SmartRefreshLayout with the id mLayoutBase. Their requests carry a page_num form field: get_my_balance for the money screen and mybslist for the coin screen. My reading is that each screen reloads when it comes back to the foreground. It probably asks for page 1 on that reload, but the page counter it keeps for load-more is likely left where it was. In that case the next load-more asks for the page after the old one, not page 2. I still need to check the reload path in both activities (onResume or onRestart) and see where the counter is bumped. The fix belongs there: reset the counter whenever the first page is fetched again.

The existing tests in WalletRulesTest mostly start a screen and click through it. That is not enough here, because I have to drive the lifecycle: pause, stop, restart, start, resume. So I'll build the activity with Robolectric.buildActivity, keep the ActivityController, and step it through those calls. Calling onResume by hand would not do, since the bug lives in the real order of lifecycle callbacks. I'll trigger loading with autoLoadMore on the layout rather than faking a scroll. It is the same entry point the list uses, and it keeps the test independent of RecyclerView sizes under Robolectric.

The shared steps go into one helper that takes the screen class and the endpoint name. It checks three page_num values through api.last(endpoint).form. After the first load-more, page_num must be "2". After returning to the screen, the request must ask for "1", which proves a reload really happened. After the next load-more, the helper hands back the page it asked for, so the test can assert "2" for each screen on its own line. A failure then names the screen that is wrong.

The canned replies need care. The balance reply holds a non-empty transaction list, and the coin reply holds a non-empty myb_list. The screens probably stop offering load-more, or treat the data as finished, when a page comes back empty. With empty lists the test could pass or fail for the wrong reason. The user must be signed in, because both endpoints are probably tied to a uid. I call settle after every step so the async replies are delivered before I read the last request. The new imports are SmartRefreshLayout, MyCoinActivity, Robolectric and ActivityController.